Several auxiliary-diagnosis presenters, including the list presenter's SEARCH_DTC_LIST task, register `restartableFirst` tasks with lambdas whose types the compiler apparently cannot settle. They should build cleanly again, with each task's view callback receiving its real response type, such as the DTC tree data model, instead of an unresolved or overly general one. Runtime behaviour must stay exactly as it is.

Right now the SEARCH_DTC_LIST task passes two untyped lambdas to `restartableFirst`. The factory builds its result through `Observable.create(e -> ...)`, where the emitter is fed from a model callback (`responses -> e.onNext(responses)`). Nothing there tells the compiler what the element type is. The result handler then calls `view.showSolutions(response)` and `response.isSuccessful()`, which only work if `response` is a `DefaultStructListDtcTreeDataModel`. My guess is that the element type is being inferred as something too general, or that the call cannot be matched to a single `restartableFirst` signature. Either way the handler body does not type-check.

To fix it I will give each lambda an explicit target type. The factory becomes a `Factory<Observable<DefaultStructListDtcTreeDataModel>>` and the handler a `BiConsumer<IDefaultAuxDiagnosisListFunction.View, DefaultStructListDtcTreeDataModel>`. That means importing `Factory`, `BiConsumer` and the data model. A type witness on `Observable.create` or on `restartableFirst` could also work, but casting both lambdas pins the view type as well as the element type. It also reads the same in every presenter. The same shape is needed in the container presenter (INIT_CONTAINER, GET_STRUCT_TREE_LIST, GET_ERROR_CODE_TREE), the solution-list presenter's two NEW_GET_SOLUTIONS_LIST tasks, and LOAD_STRUCT_DETAIL in the main presenter. Other callers of `restartableFirst` still need checking.

The view interface in each cast has to match the presenter's own View generic, otherwise the cast itself fails. The lambda bodies stay the same: dismiss progress, show the result, then check `isSuccessful()`. The main check is that the module compiles. A test could also confirm that a DTC-list search still reaches `showSolutions` with the model's response.